Call sites across the app reach the logger as LogImpl.i() and test whether debug output is on with LogImpl.i().a(). Those names say nothing about what they do. A reader of ObsPanelFragment, SparkFragment, RNNowParam or SPCacheManager cannot tell that i() returns the shared logger and a() checks whether debug logging is enabled without opening the logging class. The logging entry points should have self-describing names, and every caller should use them, so the guarded debug statements read plainly. Logging behaviour must stay exactly as it is: same messages, same guards, same conditions.

Right now every logging site in ObsPanelFragment goes through LogImpl.i(). The location callbacks (onLocationAdded, onLocationChanged, onLocationEdited and the array-based onLocationRemoved overload), onRequestComplete and requestData all wrap their d(...) call in an if on LogImpl.i().a(). So the message string, with its getUsername() concatenation, is only built when that check passes. One site, the catch block in the single-location onLocationRemoved, calls d(...) with no guard. The trouble is only the names: i() and a() hide that one is the logger accessor and the other the debug-enabled test.

I'm renaming the accessor to getLog() and the check to isDebugEnabled() on LogImpl's side, then updating every caller to match. I could leave the short names and add descriptive aliases beside them, or add a comment at each site. Aliases would leave two spellings in use and the opaque ones would keep spreading. Comments would repeat at every site what a good name says once. A clean rename keeps a single way to do each thing. Since the old names go away, every caller has to move in the same change or the build breaks. That includes SparkFragment's JavaScript interface methods, RNNowParam, SPCacheManager and other files beyond these. I still need to search the whole project for leftover i() and a() uses. Anything outside this module that calls them also needs a look.

The behaviour has to stay exactly as it is. Each guarded site keeps its guard, and the unguarded catch-block log in ObsPanelFragment stays unguarded. I won't add or drop any conditions while I'm there. Message text stays the same character for character, including the TAG prefix and spacing, so anyone filtering logs sees no difference. The synchronized modifier on onRequestComplete and the surrounding control flow in requestData are untouched.

For testing, the key point is that renaming does not change what gets logged. With debug enabled, a test could fire onLocationChanged and check the logger receives the same TAG-prefixed message carrying the username. With debug disabled, the guarded calls should emit nothing. A compile of the whole project is the main check that no caller still uses the old names.